The list view keeps snapping back to the selected row on every repaint, so it cannot be scrolled away from the selection. While its rows are being rebuilt it paints nothing at all. The list should follow the selection once after its rows are rebuilt, and otherwise paint normally and keep wherever the user has scrolled.

Right now ListWidget carries a ready flag that starts true. paint() returns early whenever ready is false, so a list whose rows are being rebuilt shows nothing. Whenever ready is true, paint() calls scrollToSelected() on every call. That second part is what pins the viewport: any change to top that does not also move selected is undone on the next paint. I'd rather not add a separate "needs scroll" flag next to ready. Instead I want one flag, changed, that means "rows were rebuilt". It starts false. paint() consumes it once: it clears it, calls scrollToSelected(), and then always goes on to draw.

I'm keeping the setReady name so callers still compile. The meaning of its argument changes, though: true now asks for a one-time scroll, and false no longer blanks the list. I'll add a doc comment saying so. Each caller of setReady still needs checking. Probably they pass false before repopulating and true after, which fits the new meaning. A call with true left inside a paint path would bring back the constant snapping.

A test should show three things. First, after setReady(true), the first paint scrolls to the selection and later paints leave top alone. Second, a list that has never had setReady(true) called does not scroll on paint. Third, paint draws even after setReady(false).